The splash screen talks to Firebase Remote Config, the Huawei app-update client and the logger through short, cryptic names such as `r7.l_2.b_2()`, `d9.c_2.a(this)` and `im.a_2.a.b`. Nobody reading the file can tell what these calls do or which settings they apply, so the startup flow is hard to review and risky to change. The splash screen should use the libraries' public, readable API names while keeping exactly the same behaviour: same fetch timeout and fetch interval, same defaults, and the same update check, dialog and error handling.

Right now the activity builds remote config settings with `r7.l_2.b_2()` and chains `.d(20)`, `.e(3600)` and `.c()`. It then calls `x(configSettings)` and `y(R.xml.firebase_remote_config_defaults)` on the `FirebaseRemoteConfig` instance. The Huawei path goes through `d9.c_2.a(this)`, using `.a(...)` to start the update check and `.b(...)` to show the dialog. Errors are logged with `im.a_2.a.b(errorMessage)`. What these names mean is unclear, but their position makes the intent plain enough. The builder gives a fetch timeout of 20 and a minimum fetch interval of 3600. The two instance calls apply the settings and the XML defaults. The Huawei calls come from JosApps' app-update client. The other files I'm touching use `a_2.a.b` for debug messages and `a_2.a.c` for throwables, which map onto Timber's `d` and `e`.

So I'll write `FirebaseRemoteConfigSettings.Builder()` with `setFetchTimeoutInSeconds(20)`, `setMinimumFetchIntervalInSeconds(3600)` and `build()`, then `setConfigSettingsAsync` and `setDefaultsAsync`. For updates I'll call `JosApps.getAppUpdateClient(this)` and use `checkAppUpdate` and `showUpdateDialog` with the same arguments, and log with `Timber.d`. I'll write the fully qualified names inline so each call site can be understood on its own. Swapping the import block would also work. The rest of the codebase is moving the same way, including RxJava operators, fragment transactions and `bundleOf`, so this file should match.

The edge case to keep is a null `errorMessage` in `onUpdateError`. It should still reach the logger, should not be sent to `errorReporter`, and should still fall through to `onAppDownloadError`. `Timber.d` takes a nullable message, so that holds, and the comment describing it needs to name Timber instead. A test should check that the built settings report a 20-second timeout and a 3600-second interval. It should also check that a null update error reaches no error reporting while a non-null one is recorded as `UpdateFailedException`.